Opening a workspace fails to compile or run. The workspaces manager expects each workspace descriptor to report its folder and the JDBC driver matching its database acronym, but the workspace model offers neither. Workspaces must open with the right database connection again.

The workspace model interface currently exposes getWsBaseDir and getDbAcronym, but WorkspacesManager, when switching workspaces, calls getLocationDir() to find the jar and db folders. It also calls getDbDriver().getDriverClassName() to configure JdbcResourceManager. The callers and the new workspace jobs test both assume these accessors exist. I add them to WorkspaceModel and implement them in WorkspaceModelImpl. getLocationDir simply returns wsBaseDir, and its comment says it is the same as getWsBaseDir. getDbDriver looks up JdbcDriverRegistry by the stored dbAcronym. The alternative is to rewrite every caller around getWsBaseDir plus a registry lookup. That would scatter the acronym-to-driver mapping, so keeping it behind the model is cleaner.

One edge case: an acronym the registry does not know probably yields null, and the manager would then fail on getDriverClassName. That lookup behaviour still needs a look. The test should check two things after a switch: that getLocationDir equals the installed folder, and that the JDBC URL points at its db subfolder.